Scheduling a one-time showcase version check can wipe out other showcase-related scheduled work that shares its name, so later checks quietly stop. The one-time check should be able to reschedule itself without touching that other work.

Right now the one-time check is enqueued with beginUniqueWork under the name "showcase" using ExistingWorkPolicy.REPLACE. REPLACE cancels whatever unique work already holds that name. That is fine if only this one-time request uses "showcase". But the name is generic, and another schedule, probably a periodic version check, may share it. If so, every one-time check would cancel that work. The simplest fix is to give the one-time request its own unique name, "showcase_once", so REPLACE only restarts an earlier pending one-time check with the new delay. I would rather keep REPLACE than switch to KEEP, because the delay is supposed to reset.

The field `tag` is assigned here, so any code that later cancels or looks up work by `tag` now gets the new name. That still needs a look. Work already queued under the old "showcase" name on upgraded installs will not be replaced by the new name. A test should check that enqueuing the one-time check leaves other "showcase" work in place and that a second one-time enqueue replaces the first.